The imaging and rendering classes in app.font.cff import their colour, converter and buffer types from deep, inconsistent package paths that vary from file to file. PixelImage should compile against the consolidated layout: shared primitives in app.core, drawing types in app.layout, and the renamed image base and colour-space types.

PixelImage imports Color2 from app.layout, ByteUtil2 from a nested graphics utility package, and ConverterFactory and DocumentConverter from app.layout.core.util.graphics. It extends PageInfo and returns ColorSpace from getColorSpace. The neighbouring classes use different nested paths for the same converter types, which means the package tree is being flattened. Color2 now lives in app.core, and the converter types sit directly in app.layout. PixelImage has to follow or it stops compiling. Its base class is now ImageSource and its colour-space type is ColorSpaceType, so I update the superclass and the getColorSpace signature. The method keeps its logic: indexed() when isPalette() holds, otherwise rgb().

ByteUtil2 probably goes unused here, so I drop the import rather than relocate it, but I still need to confirm nothing in the body refers to it. I keep this to a mechanical migration. I don't add aliases or keep the old names, because the other files are moving the same way. The same rename pattern shows up elsewhere: Color2.fromArgb becomes argb. Any such calls in PixelImage probably need the same edit. A compile of the whole package plus the existing image-encoding tests should confirm the palette/RGB colour-space choice still behaves the same.